Many RequestData constructions across the activities and fragments pass the HTTP method as a bare integer, 1 or 0. Whoever reads a call has to recall which number means POST and which means GET. The same literals are repeated at every call site, so a wrong digit is easy to slip in and hard to catch in review. The method at each call should be named in the code, with no change to what any request does. This starts with the bank-card rebinding screen and its SMS, rebind and area requests.

In ModifyBankActivity, four calls build a RequestData with the literal 1 as the second argument: the two tradeSmsSend requests, rebindBankCard and getArea. The other screens changing alongside it show the same pattern. HeandAccountActivity's logout and MainFragment's user/center request pass 0, and everything else passes 1. The code never says what these numbers mean. Volley is already the networking layer, since VolleyError appears in the handlers. In Volley's Request.Method, POST is 1 and GET is 0, so the literals line up with those constants.

The simplest readable fix is to import com.android.volley.Request in each affected file and pass Request.Method.POST or Request.Method.GET in place of the integers. One alternative is a project-local constants holder or an overloaded RequestData constructor. That would add a second vocabulary for something Volley already names, and it would still leave the numeric constructor open for misuse. Using Volley's constants keeps the same int values, so RequestData and the loaders need no changes. I should still check that RequestData passes the int straight through to Volley and does not reinterpret it.

Each call site must keep its current method. The 1s in this file all become POST. Elsewhere the 0s become GET, for example logout and user/center, and the rest become POST. The URLs, parameters and handlers stay exactly as they are. There is little to test in behaviour. A check that each touched endpoint still issues the same HTTP verb would pin down that no call silently flipped between GET and POST. The remaining files with numeric literals need the same sweep.